The canvas operations still speak of screens and templates through the generic `ActionContainer` and `ActionGroup` types. The move-children operation that makes a template the project default is one of them. It casts its target to `ActionGroup` and walks the screens as `ActionContainer`. That hides what these objects actually are. It also lets a non-template target or a non-screen child type-check. The operations should use the screen and template model types directly, in their fields, casts, loops and helper signatures. Behaviour of default-template switching, and of its undo and redo, must stay exactly as it is.

Today `MoveCanvasChildrenOperation` casts `this.target` to `ActionGroup` and treats it as the new default template. It keeps the project's current default template as `sourceCanvas` so that undo can restore it. It then walks `projectModel.getScreens()` and collects every screen whose `getRoot()` equals that source into the inherited `children` list, once, so undo and redo replay the same set. Undo sets the default back and reparents each collected screen under the source with link removal on. Redo sets the target as default and reparents without removing links. The cause is only typing: the model now has dedicated screen and template types, and this operation still goes through the older generic ones.

I retype `targetCanvas` and `sourceCanvas` to `TemplateAction`, cast the target to `TemplateAction`, and iterate as `ScreenAction`. This can't be done in this file alone. `children` and `reparentWidget` are declared in `ModifyCanvasOperation`, and `getTarget()` there returns `ActionGroup`, so the base class has to change along with it. `ScreenModifyOperation` and the copy/retarget postprocess use the same generic types and should move in the same pass. I also have to check that `getScreens()` and `getDefaultTemplate()` now return the new types. If they don't, the assignments won't compile. I keep a strict cast on the target rather than an instanceof guard, because the constructor already assumes a template target. I leave the `getRoot()` comparison exactly as it is, so that screens on other templates stay untouched.

A test should set up a project with two templates and screens on each. It should run this operation on the non-default template and check three things: the default switches, only the old default's screens are reparented, and the other screens keep their template. Then it should undo, check that the original default and parents return, and redo again to confirm that the same screens move.